Several adapters and helpers use misleading or inconsistent local names. In the keyword wheel adapter, the constructor parameter is called mal_Category even though it holds keywords, and the row's text view is called categoryname. Readers assume these are category data. We want names that say what each value actually holds, following the codebase's tv-prefix convention for views. Behaviour must stay exactly the same.

Today KeywordAdapter's constructor takes an ArrayList<Keyword> named mal_Category and assigns it to the malKeyword field. In getItem it looks up R.id.keywordcategorywheel_name into a TextView called categoryname. It then colours that view black when currentItem equals currentValue and greyTitle otherwise, with CENTER_VERTICAL gravity in both cases. The names appear carried over from a category adapter and now mislead. I'll rename the parameter to malKeyword and assign it through this.malKeyword, which is now required because the parameter shadows the field. I'll rename the view to tvKeyword, matching tvSubCategoryName and similar names used elsewhere. I considered also pulling the duplicated setGravity call out of the branches, but I'm keeping this strictly to renames so the review stays trivial.

The same cleanup applies across sibling files: tvLot in StartNewCatalogLotAdapter, imageFiles in ImageGalleryAdapter, activityClass in Communicator along with its @param docs, filteredList in SearchListAdapter, and allSubCategories and subCategory in SubCategoryAdapter. None of these changes behaviour. The resource IDs, colours and the index-versus-currentValue comparison all remain untouched. The build passing and the existing wheel and list screens rendering the same is the real check. A test would only need to confirm that the highlighted item is still the one at currentValue.